On a video post's detail page, tapping like, and likewise tapping keep, flips the selected state and the count. The tests check only those. They never check that the icon itself changes, so a tap that updates the count but leaves the unliked or unkept picture in place still passes. Video rows in favourites and browsing history also need a check that they show the video mark.

Right now the like test on the video detail page reads the count, taps mTvLike, and waits until the view is selected and reads "1". The keep test does the same with mTvCollect and selection. Neither looks at the icon. The icon is the top compound drawable of a TextView, probably a state-list that depends on selection, and it is what the user actually sees change. A broken selector, or a tap that sets selected without the drawable following, would go unnoticed.

The plan is to take the current drawable of the top compound drawable, getCompoundDrawables()[1].getCurrent(), before the tap. After waiting for the selected state, I assert with assertNotSame that the current drawable is a different object. An identity check needs no comparison of resource ids or bitmaps, and it fails exactly when the selector still shows the old state. It does rely on the top slot not being null, which it should be for these views. The same check goes into the favourites keep test. There I also assert that the rows in favourites and in browsing history have mIvVideoTag shown with a drawable set.